A failed or abandoned login can leave the app half logged in. After a wrong password, a network error, or the user cancelling the "logging in" dialog, stored session data can stay behind, and the next start may treat the user as logged in. Cancelling the dialog also does not reliably stop the login flow that is already running. The dialog stays up when the server asks for information confirmation. Every unsuccessful login should leave nothing stored, cancelling should really stop it, and the screen should release its network work when it closes.

Login in LoginActivity runs in two steps: a salt request, saltRequest, built through RequestFactory.withoutEncryption, then the real login. Cancelling the loading dialog calls mQueue.cancelAll("loginRequest"), and onDestroy does the same. But saltRequest is never given that tag, so a cancel during the first step does nothing, and its success listener carries on with the login. The failure branch of the login response and the errorListener only dismiss the dialog and show a toast. Whatever user data the flow stores along the way, probably through RequestFactory's cached values, stays in place. The nFlag == 2 branch starts the confirmation screen and calls finish() while the dialog is still showing, which probably leaks its window.

The existing way to drop that state is RequestFactory.cleanCache(this), which MainActivity already uses on logout. I'd rather call it on every unsuccessful path than work out which step writes what and try not to write early. The cancel path, the failed-login branch and errorListener all need it. Giving saltRequest the "loginRequest" tag lets the existing cancelAll reach both steps. In onDestroy I'll also call mQueue.stop() after cancelling, as the register, confirmation and main screens are getting the same treatment.

One edge case is a cancel that lands after a response has already been delivered. Cleaning the cache there still leaves things consistent. The test should log in with a wrong password, check the "用户名或密码错误" toast, and then assert that GZTWOA_nUserId in UserInfo_SF_Util reads 0. A correct retry afterwards should still succeed.